The share image export reports a file path even when writing the PNG fails, so callers may try to share a missing or broken file. The rendered image is also laid out with a stray 10-pixel offset from the top-left. Failures should be signalled to callers, and the image should fill its full bounds.

The save method wraps a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores compress's boolean result, and the FileNotFoundException and IOException handlers only print the stack trace before falling through. As a result, file.getAbsolutePath() comes back in every case, and the comment even says so. I want a failed compress or a caught exception to return null. I keep flush and close ahead of the check so the stream is still closed when compress returns false. On the exception paths the stream may stay open, which is no different from today. Callers must now handle null, and I still need to check each caller of this method.

In the render path, measure runs and then layout(10, 10, IMAGE_WIDTH, IMAGE_HEIGHT). Those are left/top/right/bottom values, so the view comes out 10 pixels short in each dimension relative to the bitmap. Starting layout at 0, 0 makes it match IMAGE_WIDTH by IMAGE_HEIGHT. Tests should cover two things. First, the method returns null when the target file can't be opened or compress fails. Second, a successful render fills the bitmap with no offset margin.